The new-order screen misbehaves in a few edge cases. If the driver taps skip and the countdown then reaches zero, the order is skipped on the server a second time. If the order comes without a tariff id, the screen crashes instead of showing the stored tariff prices. If it comes without a route, the map framing fails instead of just framing the driver and the client. These situations should be handled quietly, because a crash or a duplicate skip on an incoming order disrupts the driver's work.

In the countdown runnable, once skipOrderTime is used up, the else branch calls cancelOrder() every time. Pressing the skip button already sends the same skip, so a click followed by the timer reaching zero probably sends it twice. The class already keeps a skipOrderClicked flag. The simplest fix is to make the zero branch run only when that flag is false. Either way no further tick is posted, so the countdown still stops. I considered removing the callbacks inside the click handler instead, but guarding at the point where the second call happens is more direct and does not depend on how the click path is written.

For the tariff, the existing check covers "" and "null" but not a real null. A null tariff_id falls through to Integer.valueOf, which throws. I am adding an explicit null test ahead of the string comparisons, so a missing id gets the same "initial / per km" text built from tariffSP with the 35 and 12 defaults. A non-numeric id still throws, and the comment keeps saying the id must be a decimal integer.

For the route, new JSONArray(null) is not a parse error I want to depend on. Passing "[]" when route is null gives an empty loop, so the bounds contain just driverLL and clientLL, which matches how a malformed route already behaves. NavigatorActivity gets the same null-route treatment and also a guard for a missing target, and InPlaceActivity gets similar tolerance for a missing city and a missing error body, so the fixes stay consistent. Tests should cover three cases: skip clicked and then the timer expiring sends only one skip, a null tariff_id shows the defaults, and a null route frames only the two points.